The chart fragment's setup code is hard to read and easy to break. The method that configures the chart's fixed look is named as if it clears a user session, which misleads anyone reading onCreateView. The paint for the no-data text is registered with a bare number and a comment explaining it, and the in-place update path wraps every chart data access in redundant casts. I want this cleaned up so names and values say what they mean, with no change to how the chart looks or updates.

Right now onCreateView calls clearUserSession() before updateChart(reportList). That method has nothing to do with sessions. It disables the description, turns on touch and drag, sets up mPaint (centered, black, 16dp), passes that paint to the chart, sets the no-data typeface and text from R.string.no_device, and attaches a TemperatureMarkerView. Its Javadoc already says it sets the chart's fixed look once per view, so the name is simply wrong. I'll rename it initChart and update the single call site in onCreateView. The Javadoc can stay as it is.

The paint call is mChart.setPaint(mPaint, 7), with a comment saying 7 is the paint for the no-data text. The chart class exposes named paint-slot constants, and LineChart.PAINT_INFO is the one for the info/no-data text. Using it makes the comment unnecessary. I still need to confirm that PAINT_INFO maps to 7 in the library version in use, so the behaviour really stays the same. I'm not inventing a local constant, because the library already provides one and a private copy could drift from it.

In updateChart, the in-place branch casts mChart.getData() to LineData before calling getDataSetCount, getDataSetByIndex and notifyDataChanged. mChart is a LineChart, whose getData() is probably already typed as LineData, so those casts add nothing. I'll drop them and keep the (LineDataSet) casts on getDataSetByIndex, since that method returns the interface type and setValues needs the concrete set. The compiler will catch it if getData() turns out not to be typed as LineData. The Log.d line already calls getData() without a cast, which suggests the typing is fine.

Nothing here should change behaviour. A useful test shows the no-data text still uses the black, centered, 16dp paint when there are no reports. It should also check that with two datasets and device type "03", both sets get the new values in place without the chart being rebuilt. A third case covers single-set data still going through the else branch.